Calling the app logger is awkward and inconsistent. Kotlin code has to go through `AppLogger.instance`, and Java code uses several other access paths. I want every call site to reach the logger the same direct way, with the log output unchanged, so the extra indirection goes away.

In this grid page view's pager adapter, instantiateItem and destroyItem log through `AppLogger.instance.logDebug(logTag, ...)`. That is a shared instance held on the class. The same indirection appears across the app, and Java callers reach the logger through different paths, some via `AppLogger.Companion`. I plan to make `AppLogger` a singleton that callers address directly. Kotlin code then calls `AppLogger.logDebug(...)`, and Java code uses the object's `INSTANCE`. I could keep the companion and mark its methods @JvmStatic, but a plain singleton gives one obvious path and drops the separate `instance` property.

Every old call site stops compiling, so each one has to move in the same step. That covers these two calls, the other Kotlin files and the Java callers. The tags and message strings stay exactly as they are, and so does the adapter logic: the per-page callback capture and the removeView of the page object. The main check is that the project compiles with no remaining reference to `AppLogger.instance` or `AppLogger.Companion`. After that, a quick look at debug output should show "instantiateItem()" and "destroyItem()" still logged under the same tag.